In WorldUpdater, the field holding the WindSwaySystem is called dustSystem, and the Javadoc on init() says it resets a "dust effect system". Neither matches what the system does. Please make the field name and the comment describe wind sway so the update loop is clear to future readers. Behaviour must not change.

WorldUpdater keeps a WindSwaySystem in a private field named dustSystem. It builds it in the constructor from this.entities, resets it in init(), and calls update(inDT) every frame right after rotationSystem. The comment on init() says it "Resets the dust effect system." The type is right but the name and comment point to a dust effect, so anyone scanning the update order or looking for where sway gets reset is misled. This is a naming problem only.

I'm renaming the field to windSwaySystem, matching the class the way pathSystem and neighborSystem roughly match theirs, and rewording the Javadoc to say it resets the wind sway system. The field is private and no other code file changes with this, so nothing outside the class should depend on it. I'll still search the project for leftover "dust" wording. Construction, the reset call and the place in the per-frame order all stay the same. No new test is needed; the build compiling and existing behaviour holding is the check.